MusicService no longer fits the playback helpers around it. Its imports point at navigator and notification classes that are not where it expects them. The Java helpers read the media session, the coroutine scope, the prepared flag and the shared last-update time directly as fields, but the service keeps these private or behind accessors. Playing a single song still reads a `path` property that the song no longer uses. The service needs to build and run against the current helper classes and the song model. It also needs a clear, read-only way to get the current song's duration for seeking.

Right now MusicService imports `playback.MusicQueueNavigator`, `player.MusicNotificationManger` and `app.playback.service.MediaDescriptionAdapter`. The class body uses those short names throughout. The helpers that now exist are `MediaDescriptionAdapter`, `PlayerNotification` and `ServiceNotificationListener`. I could rename every use in the body, but aliasing the imports to the names the body already uses keeps the body as it is. The catch is that the alias `MediaDescriptionAdapter` will mean `ServiceNotificationListener` here, while the real `MediaDescriptionAdapter` goes by `MusicQueueNavigator`. That is confusing, and the names probably need tidying later.

The Java side reaches into the service by field. `MediaDescriptionAdapter` reads `service.mediaSessionCompat` and throws through `k_2.d1` when it is null, so the session must exist before that adapter is built. `ServiceTask` assigns `MusicService.lastUpdateTime` as a static. A private Kotlin property becomes a private field, so `mediaSessionCompat` and `isPlayerPrepared` have to lose `private`; a non-private lateinit property exposes its field. `serviceScope` is a `val`, so it needs `@JvmField`. The companion `lastUpdateTime` also needs `@JvmField`, so that Java sees a static field on MusicService rather than an accessor on the companion. The single-item replace path also has to build its `MediaItem` from `item.songPath`, which matches how the queue matches songs.

`ServiceTask` is to store `getDuration()` in `lastUpdateTime`, so that name would no longer fit. Renaming it would break the Java writer. Instead I'll add a read-only `durationFactor` that returns it, so seek code can multiply a fraction by it. I still need to check what `getDuration()` returns before the duration is known, because a seek made then would use that value. A test should check that replacing the queue with one song leaves one queue entry and one player item built from `songPath`. It should also check that `durationFactor` equals the value `ServiceTask` last wrote.